On the location map, a place or note whose name contains a double quote breaks the map. "Show all" or a single day then shows nothing, or the page fails on the data. Names containing apostrophes already work. Quotes and backslashes in names should also reach the map's page intact, so that every saved location is drawn and labelled correctly.

showMap takes the JSON from getAllLocationJson or getLocationJsonArray and wraps it in a single-quoted JavaScript string inside a javascript: URL for mWebView. The only escaping today is replaceAll turning each ' into \'. A double quote in a name is already \" in the JSON. Inside the JavaScript literal, \" collapses to a bare ", so the string the page passes to its JSON parse has an unescaped quote in the middle of a value, and parsing fails. Any other backslash the JSON carries, such as \\ or \n, is mangled the same way.

The fix is to escape backslashes first and apostrophes second. Each original backslash is doubled, and the backslash added before ' is not doubled again. Switching from replaceAll to the literal replace also removes the regex-replacement double escaping that the current comment has to explain. Both branches get the same treatment, and I'll update the comment to match. A test should check that a name with ', ", and \ round-trips through the page intact.